The hand counters in the poker solitaire game are named one rank off from the hands they actually count. The counter named for straight flushes counts royal flushes, the one named for straights counts straight flushes, and so on down to one named for high cards that really counts one pair. The score formula, the reset code and the check that sets the ad-request flag all read as if they use the wrong hand. I want every counter named for the hand it counts, with scores per hand and the ad-request behaviour left exactly as they are.

Today scoreHand bumps a counter for each completed line and, when report is set, appends a message. The names do not match the branches. The royal flush branch (a matched-suit run whose first two ranks are 1 and 10) increments straightFlushCount. The other matched run increments straightCount. A mixed-suit run increments flushCount. The count == 1 branch with message 115 increments threeOfAKindCount. The matched branch with message 116 increments fullHouseCount. Three equal neighbours increment twoPairCount. Two pairs increment onePairCount, and a single pair increments highCardCount. getProgress then multiplies each counter by a weight. Because the weights were assigned to the same shifted names, the totals come out right. A royal flush still earns 2000, a straight flush 1500, a straight 300, and a single pair 100.

So nothing is miscounted. The problem is that anyone reading getProgress or the adRequested line gets the wrong idea. The adRequested line looks like it fires on any straight flush when it really fires only on a royal flush. The formula looks like it pays 300 for a flush and 100 for a "high card", which the game never scores. Any future change to a weight or a branch is likely to hit the wrong hand.

I could leave the fields alone and fix this with comments, or re-point the weights. Comments would leave the misleading names in three places. Re-pointing the weights would change scoring, which I don't want. Renaming is cleaner. I'll add a royal flush counter and drop the high card counter, because no branch scores a high card. Each remaining name then shifts up one hand. That keeps nine counters, and every hand keeps its points. I'll also reorder the declarations and the reset statements by hand strength, so a missing one is easy to spot. The stray "+ 0" term in the score sum adds nothing, so it can go.

The mapping has to stay exact. The branch with message 115 becomes the full house and 750. The branch with message 116 becomes the flush and 500. The three-neighbour check becomes three of a kind and 200. The count == 2 branch becomes two pair and 150, and the count == 1 pair branch becomes one pair and 100. fourOfAKindCount keeps its name and its 1000 weight. The adRequested assignment has to read from the royal flush counter, which is the same variable it effectively reads today. The comment above it must change to match.

resetGame must clear the new royal flush counter and stop mentioning the removed high card one. It still has to clear everything before tryPlaceAll and set selectedCell to -1. The fields are private, so other references should only live in this class. I still want to search the project for the old names in case something reaches them another way, such as reflection or saved state keyed by name.

A test should build each hand type in a line, call scoreHand, and check that getProgress rises by the same amount as before: 2000, 1500, 1000, 750, 500, 300, 200, 150 and 100. It should check that adRequested becomes true only after a royal flush and not after an ordinary straight flush. It should also check that resetGame returns the score to zero before any placement.